Reconciling bought-times counts for a position can hang. When the stored backup holds a higher count than the order recorded, the reconciliation loop keeps running. It should finish once memory matches the position and the backup is at least the order's count. A higher backup is acceptable.

The loop repeats while the in-memory bought times differ from the position entity's, or while the order's count ordBT is positive and differs from storedPosition's. Each pass takes the maximum of the stored, position, order and memory counts, writes it to all three copies and pushes it to the hot config. If storedPosition already holds a count above ordBT, the maximum is at least that stored value, so after the pass stored is still above ordBT. The inequality never clears and the loop spins forever.

The order's count is meant as a floor, not an exact target. So the second clause should only demand that stored is not below ordBT. I won't force stored down to ordBT, because that would drop bought times and work against the max logic. A single pass with no re-check is also wrong, since the loop probably exists to catch concurrent changes. The memory-versus-position check stays exact. When ordBT is zero or less, the clause is still skipped.

A test should give stored a count above ordBT, with memory and position differing. It should confirm the loop ends with all copies at the maximum. A second case should show the loop still raises stored when it is below ordBT.